The level clock is kept in a field called linkedIndex, and its starting value in one called loadTimer. Neither name says what it holds, so the HUD drawing, the countdown in the game loop, the hero's time-out death and the tests are all hard to read. The fields should be renamed for what they are, the remaining time and the time limit, with no change in behaviour.

Today the canvas reads world.linkedIndex as the remaining milliseconds. It turns the HUD time red below 30000 and splits the value into minutes and seconds for the "01:35"-style display. In run() it subtracts FRAME_MS from linkedIndex each frame unless hero.leaving is set, and clamps it at 0. The comment above the HUD check has to explain what linkedIndex means, which shows the name is wrong. The start value lives in loadTimer, set to 90000 when a level loads. I'll rename linkedIndex to timeLeft and loadTimer to timeLimit on the scene. I'll also rename the misleading tables there: frameRects to doors, animRanges to slopeRanges and tileRanges to solidRanges.

Every reader has to move at the same time. That means this canvas file, Hero's entry reset, its time-out check, findDoor and tileType, and the test harness and play tests that poke the clock directly. Behaviour must not change: the 30-second red threshold, the clamp at zero, and the freeze during the exit walk all stay as they are. The existing clock test already covers the clamp and the freeze, so it only needs the new names.